After a placeholder image is shown through setLoadImg, every image set afterwards on the same ShowImageView stays locked at scale 1, so real pictures can no longer be zoomed. The lock should apply only to the loading image and end once a normal bitmap is set. Also, pressing Back on an image at its normal fitted size should not shrink it further; Back should only undo zooming beyond that fitted size.

Right now setLoadImg sets fromLoadImg before calling setImageBitmap, and nothing ever resets it. The scale setup then forces miniZoom and maxZoom to 1 whenever the flag is set, so once a loading image has been shown, every later bitmap inherits the lock. I want setImageBitmap to clear the flag on every call, and setLoadImg to set it only after its own call to setImageBitmap returns, so the clear does not undo it. That relies on the zoom limits being computed after setImageBitmap returns (during layout or a later pass), not inside it. I still need to check that, because if the scale code runs inside setImageBitmap, the loading image would no longer be locked.

The Back handling compares getScale() against miniZoom. On the large-image path miniZoom can be checkScale / 4 while baseScale is checkScale, so an image sitting at its fitted scale counts as zoomed, and Back shrinks it instead of passing through. Comparing against the larger of miniZoom and baseScale lets Back reach the default handling at the fitted scale. Tests should cover three things: a normal bitmap set after setLoadImg can zoom past 1; a loading image stays locked at 1; Back at the fitted scale is not consumed, while Back after zooming in still triggers zoomToCenter.